When the user cancels the lock screen, the app only stops the fingerprint sensor and clears the stored PIN. The hub connection and the rest of the session survive the cancel. Every cancel path should disconnect the hub and clear the whole session, stored PIN included, before the lock screen closes.

Today, when the cancel label is showing, this listener checks the step. If `cancelTextView` holds `cancelText` and `lockStep` is `PinFlowStep.LOCK_SCREEN`, it calls `lock.sensor.cancel()` and `lock.pinStore.clear()`, then `finish()`. That teardown is narrower than what backing out should mean. Across the lock activity, cancelling should call `disconnect()` on the object held in `pinStore` and `clear()` on the object held in `fingerprintSensor`. That second call wipes the session, stored PIN included. The field names no longer clearly match what they hold, which is unclear, so I keep the two calls exactly as the other listeners use them.

I am not adding a shared helper. `LockCloseClickListener` and `LockDialogCancelAction` make the same two calls inline, and I change all three together so their teardown stays identical. I also update the comments.

A test should check two cases:
- On `LOCK_SCREEN` with the cancel text showing, a click calls `disconnect` and `clear`, then finishes.
- On any other step, the activity just finishes and neither teardown call runs.